The activity-scoped view model that fragments share is still named MainViewModel. That name is vague and does not say it belongs to the main activity. It should be renamed MainActivityViewModel everywhere it is used, including lazy providers, so the name matches its scope and the fields that already hold it.

In ViewModelLazyProvider, the fragment branch gets a store and default extras from the activity. It builds a provider for MainViewModel::class.java, turns that into a Kotlin class and builds the default key from the canonical name. It then casts the result to MainViewModel. The class is being renamed MainActivityViewModel, so every reference to the old name stops compiling: the java class literal, the kotlinClassOf argument and the cast. Fields like mainActivityViewModel in TrainingListFragment already use the clearer name, so the rename makes the type agree with them. I keep the logic the same. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so it now carries the new class name. Activity and fragments still share one instance because every caller builds its key the same way.

The same rename is needed in ViewModelProviderInitializer, ActionRunner, ViewModelInitializer, FragmentViewModelLambda, ProvidersFunction, TrainingListFragment and in imports and comments. The CheckInGoalsTest import changes too. A test should check that two fragments in one activity get the same MainActivityViewModel instance. The existing CheckInGoalsTest path through the activity's provider should keep passing.